CartViewModel exposes its cart count through a getter-style method, getCartCountLiveData(), while callers would read it more naturally as a property. Turn it into a read-only property, cartCountLiveData, and have the tests and other callers that read the cart count use that name.

Right now CartViewModel keeps a private MutableLiveData named cartCount and hands it out through getCartCountLiveData(). The cart-and-order test reads the count through that method. It waits for the value to reach 4 after two adds, clears the login info, and then checks that no new request is sent and that the count stays at 4. I'm changing it to a property with a getter that returns the same cartCount object. Observers and anyone setting the value get the same LiveData as before, so nothing changes at runtime. MainFragment also needs to read the property when it re-applies the count after a theme change.

Any Kotlin call site still using getCartCountLiveData() will stop compiling. That includes this test and the shopping-cart page test, and I still need to check other modules. The tests only switch the accessor name. Their assertions stay the same, which check that the logged-out update leaves the count alone.